Message-type checks across the IM code compare `messageType` against bare numbers such as 2, 8, 17, 19, 21 and 24. A reader cannot tell which kind of message each branch handles without looking the number up. The same code is repeated in many classes, so a typo or a wrong number is easy to miss. I want these comparisons to use one shared set of named message-type values, so each check says which kind of message it means. Behaviour must stay exactly the same. The point is readability and having a single place that defines each code.

In `MessageManager` several paths branch on raw integers. The solitaire-to-text conversion matches type 24 and rewrites the copy's type to 1. The record filter pulls out type 17. Entity handling collects type 8. The child-record loader only runs for type 17 with a non-empty `chatRecordId`. The summary builder treats 21 as an expression, 2 as an image (it sends only `fileId`), 17 as a chat record and 19 as a notice. Nothing about these numbers is wrong. The problem is that their meaning lives only in scattered comments. Other classes such as `ConversationContainerFragment`, `TypedMessageContainerFragment` and `MessageClickHandler` repeat the same numbers, so the knowledge is duplicated and can drift.

I'll put each comparison against a named int constant in a shared utility class in the imlib utils package. The names will be `group_solitaire`, `chat_record`, `entity`, `expression`, `img` and `notice` here, and `txt`, `file`, `location`, `audio_call` and so on elsewhere. I'm choosing plain `static final int` constants over an enum on purpose. `messageType` is an int field that arrives from the protocol and gets stored and compared everywhere. `MessageClickHandler` also switches on it, and case labels need compile-time constants. An enum would force conversions at every boundary for no gain. With int constants, each replacement compiles to exactly the same comparison.

The risk is mapping a number to the wrong name, because that would quietly change which branch runs. I need to check each constant's value against the literal it replaces. One thing needs a look: in `MessageClickHandler`, `case 14` carries a "rich text" comment but maps to the `notification` constant, while `rich_txt` is 26. I'll keep the value 14 so behaviour doesn't change, but that comment probably needs correcting. In this file, the assignment that sets the copied solitaire item's type to 1 is not a comparison, so I'm leaving it as a literal. The comment mentioning "type 17" near the child-record loader also stays as it is. Each file that uses the constants needs the import, and the remaining files that compare message types should get the same treatment.

A test should pin the numeric value of every constant to the code it replaces, for example `chat_record` to 17, `group_solitaire` to 24, `img` to 2, `expression` to 21, `notice` to 19 and `entity` to 8. That way a later edit can't renumber one silently. Beyond that, existing behaviour tests are enough. The summary builder should still produce the expression placeholder, the bare `fileId` for images, the record summary and the notice prefix. Record messages should still be split out, and solitaire messages should still become text when type is 1.